The form-parsing code in XmlParser reads several element attributes into local strings with vague names such as tmp, test, enabledTmp1 and ml. These names say nothing about which attribute they hold, which makes the element-handling blocks harder to read and review. I want each of these locals renamed to match the attribute it carries: Bold, Proportional, Enabled and Multiline. Parsing behaviour must stay exactly the same. The aim is only to make the code easier to follow when someone next changes it.

In the label, inputs and edit-text branches, XmlParser calls writeAttribute for an attribute, stores the result in a throwaway local, and then tests it. For a label, tmp holds Bold, and the label is set bold only when it equals "True". For inputs, test holds Proportional, which is parsed with Integer.parseInt when it is not empty. For an edit text, enabledTmp1 holds Enabled, and ml holds Multiline. None of these names tells the reader which attribute is in play, and "test" also reads as if it had something to do with testing.

I will rename them to bold, proportional, enabledStrTmp and multiline. This is a rename only, so every comparison, branch and setter call stays exactly as it is. That includes the existing weak points: a non-numeric Proportional still throws, as the comment already notes, and Multiline is still set in both directions. I am not going to change that behaviour here, because mixing behaviour changes into a pure rename would make both harder to review. I should check that none of the new names clashes with another local already in scope in the same method. The method appears to be one large switch or if-chain, so each of these locals probably lives inside its own block, but I need to confirm that.

No other file needs to change. A test does not need new assertions. Existing parsing tests should pass unchanged, confirming that labels with Bold="True", inputs with a numeric Proportional, and edit texts with Enabled="False" and Multiline="True" still produce the same objects.